The OTA downloader misbehaves in two cases. If the server does not advertise byte-range support, a fresh download from offset zero is still thrown away and restarted from the start, over and over. If a resume request for an already complete file gets HTTP 416, that is not treated as finished. The reconnect backoff also blocks its thread instead of suspending. Downloads should finish reliably in both cases.

Right now, once the response arrives, the downloader checks that the `Accept-Ranges` header equals "bytes". If it does not, the downloader returns `RETRY_FROM_START`, even when `bytesDownloaded` is already 0. So a server that lacks that header can never complete a download: every fresh attempt is treated as a failed resume. The check only means something when we actually sent a range request, so I'll apply it only when `bytesDownloaded != 0L`. For an unsuccessful response we only log that the download may already be complete. A 416 (Range Not Satisfiable) on a resume is the concrete form of that case: our offset is at or past the end of the file. So on 416 I'll return `SUCCESS` right away. Other non-success codes keep the same logging as before.

The reconnect loop wraps `delay` and the backoff doubling in `runBlocking`. That blocks the caller's thread, and the surrounding code is probably already a suspend context. I'll call `delay` directly and drop the unused import. The doubling stays capped at `MAX_RECONNECT_DELAY_MILLIS`.

Tests should pin three things. A server without `Accept-Ranges` still completes a download starting from offset zero. A resume that gets 416 reports `SUCCESS`. Cancelling during backoff stops the loop promptly.